The Robolectric tests under the order-sheet screens all repeat the same setup. Each one signs in with the same hard-coded phone number. Each reaches into a custom description widget by casting it and calling its setter. Each builds the next started activity by hand. Each waits on a list by casting its adapter to a screen-specific class. That shared session helper also lives inside the order-sheet package, so tests elsewhere can't reuse it without an odd import. I'd like these tests to read as plain user steps that any feature test can share.

Today PendingDetailsActivityTest statically imports OrderSheetSession from the orderSheet package and calls signIn("13800000001") in every test. It also keeps a private describe helper that finds R.id.itwd_complete_describe, casts it to ItemTextWriteDescribePhotoView and calls setEditeContent. The sibling tests repeat the pattern. OrderReportActivityTest and ComplaintSheetActivityTest do the same cast. ProjectWorkOrderActivityTest casts to ItemTextWriteDescribeNoPhotoView. ComplaintSheetActivityTest and ProjectWorkOrderActivityTest also wrap shadowOf(...).getNextStartedActivity() in Robolectric.buildActivity. They wait for ComplainSheetAdapter or ProjectWorkOrderAdapter data to go empty. Every test knows widget and adapter internals that have nothing to do with what it checks.

I'll move the session helpers to a top-level TestSession in the base test package. There, signIn() takes no argument and defaults to the usual test account. write(activity, id, text) hides which describe widget sits behind the id, so the photo and no-photo variants are handled in one place. It will probably need an instanceof check or a shared supertype, which I still have to look into. started(from, Class) replaces the buildActivity boilerplate, and rows(recycler) returns the adapter's data generically. I'm choosing this over giving each test class its own private helper, like the current describe. Those copies multiply, and the private describe already can't handle the no-photo widget.

Every test that imports OrderSheetSession has to switch its static import. Any other callers of OrderSheetSession still need a look before I delete it. The assertions must stay the same: order 7001 lands in "complete", the toasts for a missing description and missing media still appear in that order, and the delay agreement still shows btn_agree. If they still pass after the swap, the helpers behave like the code they replace.